The theme detail page has test coverage only for the free path, where a theme downloads and applies. Nothing checks what happens with a locked theme. Opening a locked theme's detail page and pressing the action and unlock buttons should show the unlock dialog. The theme should stay in the reward-unlock state. Its pack must never be downloaded or installed unless the unlock actually completes. This needs a test. The current per-test local server setup cannot support a second test, because the remote data source picks up its base URL only once per process.

Right now the test class builds a fresh `HttpServer` for each test instance and stops it in an `@After` method. Inside the single test it registers the resource endpoint and `/blue.zip`, starts the server, and then sets `DatasetRemoteDataSource.baseUrl`. The content source probably reads that base URL once per process. If so, a second test would spin up a new server on a different ephemeral port, and the data source would keep pointing at the first server's port, which `@After` has already stopped. So I can't simply add another test alongside the existing one. The server has to live for the whole class.

I'll move the server, the `reply` helper, and a recorder of zip requests into a companion object. The server gets configured once: its contexts are created, it is started, and `baseUrl` is set with its port. Because of this, the `org.junit.After` import and the stop hook go away. The server now runs until the JVM exits, which I accept for a test process. I could have kept per-test servers and tried to reset whatever the data source caches. That would mean reaching into production code, or reflecting on its internals, just to make a test work. A single class-level server keeps the production side untouched.

One resource endpoint now has to serve two themes. It switches on the query. When `requestURI.query` is exactly `key=gold`, it returns a "Gold" item whose pkgName is `com.theme.gold`, whose zip points at `/gold.zip`, and which carries `"lock":{"type":1}`. Any other query gets the existing "Blue Sky" item. This depends on the detail request sending the key as the only query parameter. If it ever adds more parameters, the gold branch won't match, so that is worth confirming. Each zip context records its name in `zipRequests` before replying. That lets a test assert that a download was never attempted, which tells me more than checking that nothing was installed.

The companion's properties are initialized when the test class is loaded, like a Java static initializer. Each test still starts by touching `server.address`, though the server is already running and `baseUrl` is already set before the activity is built. The free-theme test drops its inline setup, and its assertions stay as they are. `zipRequests` is shared across tests. I only ever check whether it contains "gold", and only the locked test can trigger that request, so test order doesn't matter.

The new test builds `ThemeDetailStyle2Activity` with key "gold" and package "com.theme.gold". It waits until the status becomes `ThemeStatus.REWARD_UNLOCK`, which I expect the lock type 1 maps to. It then clicks `tvAction` and then `btnUnlock`, and idles the main looper for one second. In the test environment the unlock presumably never completes, so this models a user who doesn't finish the reward.

The test should pin four things. The fragment tagged "UnlockDialog" is an `UnlockForActivityDialogFragment`. The status is still `REWARD_UNLOCK`. No "gold" zip request reached the server. `ThemeManager.getInstance().packThemeExists("com.theme.gold")` is false. Together these show that tapping unlock alone does not download or install the theme.